Sharing the selected camera settings should follow the reworked setting model, which now identifies each setting by its key and carries its file name and bytes. Today the share flow looks settings up by name and builds folders from `folderName`. It also silently skips any setting without data and leaves an empty folder behind. Each shared setting should land in a folder named after its key, and every selected setting should be written.

Right now the listener clears and recreates `share/` under the cache dir. For each selected name it calls `cameraSettingRepository.find(name)` and makes a folder from `it.folderName`. If that folder exists, it tries numbered variants up to 99 and returns at 100. It writes `it.data` to `fileName`, but when `data` is null it does `return@forEach`, after the folder is already made. The model is changing around this code. `Attachment` now treats `primaryKey` as the key, `title` as the name and `kind` as the source file name. `CameraSettingTemp` exposes `fileName` and `bytes`, which is what the Realm copy and update paths now read. So the share code has to look settings up with `getSettingByKey` and name folders from `it.key`.

`bytes` is probably a non-null array now, which makes the null skip meaningless. Dropping it also gets rid of the stray empty folder, but I still need to confirm the type is really non-null. Keys are primary keys and `share/` is wiped first, so the numbered-folder fallback should rarely trigger. I leave it as it is. A test should check three things: the folder is named after the key, the file is named after `fileName`, and its contents equal `bytes`, including when `bytes` is empty. Other callers of `find` and `folderName` still need a look.